When a user hits the wait between ads, the app shows only a plain dialog saying how many minutes to wait and today's ad limit, with a confirm button. It gives no sense of time running down and no path to the ad pass. The wait dialog should show a live countdown, in minutes and seconds, of the time left. It should also offer a tappable ad-pass banner that closes the dialog and opens the farm's packages, where the pass is sold.

Right now, for ShowAdWaitingDialog, ShowAdDialogs builds a bare AlertDialog. Its text is the ad_wait_minutes string, filled from limitMinutes and limitCount, and its button calls adExceptionDialogShown. The dialog never reads limitDateTime, so it cannot count anything down. The popup pieces exist elsewhere: PopupAmountText formats a Duration, and PopupBannerContent draws the pass banner's two lines. I plan to assemble them into a popup in app.compose2. It seeds the remaining time from limitDateTime minus now, coerced to zero, and ticks it down once a second in a LaunchedEffect keyed on limitDateTime. The loop stops at zero, so the display never goes negative, and an already-past deadline shows zero at once.

In this farm UI file, the banner needs a clickable wrapper, PassBanner. It is a full-width, 64dp, rounded card on secondaryBackground that hosts PopupBannerContent and takes an onClick. I let it take a modifier so the popup can pad it from above. In ShowAdDialogs, a banner tap should call adExceptionDialogShown and then showMelmeTiaPackages, so the dialog closes before the packages open. PopupAmountText reads FontDefaults.pixelFont.current.textColor, which probably means ColorScheme needs a textColor alias. The test should check a mm:ss value between 1 and AD_WAIT_SECONDS that then drops, the daily-limit line, and that tapping the banner opens the packages once and closes the dialog.